The game class keeps the gold bags in arrays named as if they held monsters, and the enemy heading sits in an array named as if it were a general state. Anyone reading the bag-falling or enemy-steering code is misled by these names. The fields should be renamed to say what they hold: gold bags, and the enemy's direction. The tests that read these private fields by name must keep working and keep checking the same behaviour, so the renaming does not quietly break the test suite or weaken what it checks.

In the game class, the arrays under the "bags" comment are called monsterX, monsterY, monsterDir, monsterFlags and monsterCount. The javadoc on the flags array describes bag states: resting, pushed, wobbling, falling, breaking open and gold. The monster prefix is simply wrong. In the same way, enemyState has a trailing "//direction" comment, and the tests write a heading into it. I am renaming these to goldBagX, goldBagY, goldBagPush, goldBagFlags and goldBagCount, and enemyState to enemyDirection. While I am in the class, idleCounter becomes flickerCounter, and the raw game-action numbers in onGameKey become the UP, DOWN, LEFT, RIGHT and FIRE constants.

The catch is the test class. It never touches these fields through typed code. It goes through helpers such as ints(game, "monsterY"), which probably look the field up by its string name through reflection. The compiler and any IDE rename will not update those strings. After the rename the tests would still compile, and only fail when run, on a field lookup that finds nothing. So every quoted field name in the tests has to be changed by hand to match.

The references I have to update in the test are these. The bag-landing check in the level walk loops while goldBagY[2] is below 160, then expects 160 and a zero flag word. The enemy helper writes the heading into enemyDirection. The steering test expects direction 3 after one tick. The bag-drop test reads goldBagFlags and goldBagY for slots 0 and 1. The save-and-restore test clones goldBagFlags and compares it after reloading. Nothing else in this file reads a "monster" or "enemyState" string, so nothing else in it needs to change. The other renamed fields are not read by name here, but I still need to grep the remaining tests to confirm that.

I am not adding a compatibility layer, such as keeping the old field names or having the test helper try several names. That would leave the misleading names in place, which defeats the purpose. A string constant shared between the class and the tests would be overkill for private fields. A plain rename of the strings keeps the tests as direct as they are now.

One edge case deserves a look: the save game. The restore test writes "Bully_SaveGame" and then compares bag flags and enemy positions after reloading. If the save code writes array contents in a fixed order, the renaming does not affect it. If anything keyed the data by field name, it would. The save code probably serializes values only, but I should check it before relying on that.

The tests should pin down exactly what they did before, only under the new names. A bag falls one cell and rests at 160 with flags of 0. A bag under an open cell goes to wobbling (0x20), then to falling (0x30) after 39 more ticks. After a three-cell fall it lands at 96 and breaks (0x40). The enemy it carried down is cleared and the score becomes 500. The neighbouring bag, after a one-cell fall at 64, stays whole with flags 0. The enemy picks direction 3 toward the player. The save and restore keeps bag flags, tiles, diamonds and enemy positions. If all of these pass unchanged, the rename has not altered any behaviour.